The deal and nightlife screens still cast every `findViewById` result by hand, for example `(ListView)` and `(Button)`. These casts are redundant, and the IDE and lint flag them. We want the lookups to assign straight to the typed fields so the code is cleaner and the warnings go away. Behaviour must not change.

In `onCreate`, this activity looks up `R.id.list_dealbtn_model` and `R.id.pre_page` and casts each result explicitly before storing it in `listView` and `back_pre`. `findViewById` is generic in recent AppCompat and platform versions, so the target type can be inferred from the field it is assigned to, and the casts add nothing but noise. Dropping them gives the same runtime check at the assignment. It also keeps the file consistent with the sibling deal screens, which get the same treatment. I could have switched to view binding instead, but that is a much larger change, and nothing here needs it.

The adapter setup, the existing comment about the fixed-size backing array, and the click listener all stay as they are. One edge case stays the same too: if an ID were missing from this layout, the lookup returns null and `setAdapter` or `setOnClickListener` fails just as before. This depends on the project's compile SDK or AppCompat level supporting the generic signature, which probably already holds, but I should confirm it. The other activities not touched here still need a look. A quick launch of the screen, checking that the list renders and the back button works, covers it.